The phone number setup screen's Java callbacks do not compile against the view model. They look for the formatted-number live data and a validity live data under field names the view model does not expose, and they pick a country with a call that does not exist. The screen needs to build and work again.

The view model keeps a private `_formattedNumber` with a public `formattedNumber` property, a `_valid` holding `PhoneInputState`, and `selectRegion` for choosing a region. The Java side of the screen addresses these differently. It sets `formattedNumberMutable` and `validMutable` as plain fields, and it calls `selectCountry` with a `CountryDomainModel`. For the formatted number I expose a `@JvmField` that points at the same `_formattedNumber` instance, so Kotlin observers and the Java writer share one live data. Country selection becomes a one-line `selectCountry` that delegates to `selectRegion`. Renaming the existing members would break the Kotlin callers, so I am not doing that.

Validity differs. The Java callback reports a `PhoneValidationState` (NONE or ERROR for a refused number), not a `PhoneInputState`. So `validMutable` has to be its own `MutableLiveData` and cannot alias `_valid`. Anything that observes `valid` will not see those writes, and that probably needs a look. The coroutine class also needs a constructor that takes a continuation. A test should check that writing through `formattedNumberMutable` shows up on `formattedNumber`, and that `selectCountry` sets the same region as `selectRegion`.